The anchor handling in NumberRenderer tests raw numbers like 4, 8, 16, 32, 1 and 2, so it is hard to tell which alignment each branch means or to check it against the platform's anchor definitions. It should read in terms of the standard Graphics anchor names, with rendering behaviour unchanged.

The method that places the digit string takes an anchor, defaults it to 20 when it is zero, and then masks it against bare integers to pick startX and startY. Left uses x directly, right shifts by numStr.length() * digitWidth, top uses y, bottom shifts by digitHeight, and the centre cases subtract half of those. The logic is right, but the literals hide that they are the MIDP Graphics LEFT, RIGHT, TOP, BOTTOM, HCENTER and VCENTER values. Replacing them with those constants keeps every mask and comparison identical, so output should not change. Related cleanup in the HTTP code swaps open modes and response codes for Connector.READ, HTTP_OK and HTTP_NOT_FOUND.

I could also write the default of 20 as TOP | LEFT. I leave it alone because it is outside the branches I am changing. The order of checks stays the same, so when an anchor sets both LEFT and HCENTER, the centre check still wins because it comes later. A test should draw with each single anchor and with the zero default and confirm that startX and startY match what they were before.